The shake detector keeps its accelerometer in a field named `sAcs`. The name is unclear and makes the sensor handling harder to read. The settings seek-bar preference has the same kind of problem: its description text is held in a field called `opis`. These fields should carry plain descriptive names so the code is easier to follow. Nothing about how the code behaves should change.

Today the `Shake` class fetches the default `TYPE_ACCELEROMETER` sensor into `sAcs` in its constructor. `onSensorChanged` checks the event's sensor against that field, and `Resume` registers the listener with it. The abbreviation tells a reader nothing. I'm renaming the field to `accelerometer` and updating every place that uses it: the constructor assignment, the identity comparison and the `registerListener` call. `Pause` unregisters by listener only, so it stays as it is. The field is private, so nothing outside the class should need updating. The reference comparison is unchanged, so readings are still sampled only when more than 100 ms have passed since the last one.

I'm doing the same in `SeekBarPreference`, where `opis` becomes `description`. The XML attribute `opisanie` and the view id `R.id.opisanie` are external names that layouts and resources depend on, so I leave both alone. I also drop the redundant cast on `LayoutInflater.from`. There is no new logic here, so there's nothing new to test. A build plus a quick check that a shake still registers and the preference still shows its description should be enough.